The travel suggestion popup binding has a three-argument inflate overload that takes a parent and an attach flag. The popup is never inflated into a parent, so this overload is dead API. Drop it and keep only the single-inflater entry point, so the class carries no unused code or imports.

Right now TravelSuggestPopupBinding offers inflate(LayoutInflater), which just forwards to inflate(inflater, null, false). That overload inflates LayoutIds.travelSuggestPopup against the parent, calls parent.addView when attachToParent is true, and then binds. A popup is shown detached, so the parent path looks unused. It would also throw if someone passed true with a null parent. The plan is to have the one-argument inflate call bind on inflater.inflate(LayoutIds.travelSuggestPopup, null, false) directly. For the single-argument caller the result is identical: no parent, no attach.

With the overload gone, the ViewGroup and Nullable imports are unused and go too. I still need to search the project for any caller of the three-argument form and move it to the single-argument one. A simple test should inflate through the remaining method and check that bind finds the expected child views and that the root has no parent.